The derivative quiz bottom sheet no longer matches the generated view binding for its layout or the session API it observes. It still refers to `rootLayout`, `nextButton` and `backButton` and calls `getLocalizationData()`, while the binding and session now expose other names. The sheet has to build again with the same behaviour. The root view is hosted by the dialog, the image dismisses, the forward and back controls run their actions, both get their rounded backgrounds, and localization updates keep reaching the sheet.

Today `onCreateView` inflates `BottomSheetFutureQuizBinding` without a parent and returns `binding!!.rootLayout`. `onViewCreated` attaches `ActionLambda(27, …)` to `nextButton` and `UiActionRunner(binding, 14)` to `backButton`. It then styles those two views with `setRoundedBackgroundWithDefaults` and observes `viewModel.session.getLocalizationData()`. Related code now uses `binding.rootView` and `session.localeState`, and the sheet's references probably no longer resolve against the binding and session it compiles with.

I'll rename the references and leave the logic alone. The root becomes `rootView`. Localization comes from `session.localeState`, as the quiz form fragment and the submit coroutines already read it. The forward control is `text3` and the back control is `text4`. The arguments follow the view they belonged to. `text3` keeps `ActionLambda(27, binding, this)` and the background colours that `nextButton` had. `text4` keeps `UiActionRunner(binding, 14)` and the colours that `backButton` had. Mixing them up would still compile but would swap the navigation and the highlight, so this is the edge case to watch. I should check in the layout that `text3` really is the forward control before committing.

The `QuizStateObserver` indices stay as they are. Index 3 still handles localization, only from the new source. The dismiss action on `binding.image` does not change. A test should open the sheet and check three things. Tapping `text3` runs the forward action and tapping `text4` runs the back action. The two controls carry the backgrounds they had before. Emitting a new value on `localeState` triggers the localization observer.